The station-by-coordinates API method is spelled "requestStaionByPos" throughout, in both the Retrofit interface and its default-arguments helper. In the route view model, the local variable that holds each parsed bus stop is named `position`, which reads like an index or a location rather than a station record. Both names make the code harder to search and to read. The wanted outcome is a naming cleanup: the method should be spelled correctly and the parsing variable should say what it holds. Behaviour, request parameters and parsing results must stay exactly as they are.

In RouteViewModel, when the XML response is successful, the code builds a DOM document and loops over the item nodes. For each node it creates a fresh BusStationList in a nullable local called `position`. It then walks the child nodes and, by tag name (BUSSTOP_NM, GPS_LATI, ROUTE_CD and the rest), calls the matching setter with the text content, and appends the object to `itemList`. At the end it assigns the list to `_stations.value`. The variable is a station record, not a position. With a name like `position`, someone reading the loop could think it is an index, especially inside nested `i`/`j` loops, or a GPS coordinate, since GPS_LATI and GPS_LONG are among the fields it fills in.

Separately, the API method for proximity lookup is misspelled "requestStaionByPos". It appears as the annotated interface method, as the static helper in DefaultArgs, inside that helper's UnsupportedOperationException message, and at the call site in AroundListViewModel. Anyone grepping for "Station" misses it. The fix is a plain rename everywhere to requestStationByPos, and the exception text changes with it so the message matches the real function name. The `@GET` path and query parameters stay as they are, so the wire request does not change.

For the view model I rename `position` to `station` and nothing more. The code invites a larger cleanup: the variable could become a non-null `val` declared inside the loop, which would remove every `!!`, and the `when` chain could be made table-driven. I am deliberately not doing that here. Keeping this a pure rename makes it easy to check, and there is no chance of changing parsing behaviour, for example what happens with unknown tags (they still fall to `else -> {}`). The `!!` calls stay as they are. They are harmless because the variable is assigned just before use, but tightening them belongs in a separate change.

Other files also need attention. Every caller of requestStaionByPos must be updated, or the build fails. AroundListViewModel is the one I know of, but I should search the whole project, including Java sources and any tests or mocks, for the old spelling. Because Retrofit binds by annotation and not by method name, the rename has no runtime effect on the HTTP call. It is still a source-breaking change for anything outside the module that calls the old name, so that needs a check too.

A test should confirm that behaviour is unchanged. A parsing test can feed a small XML sample with a couple of items to RouteViewModel's station parsing and assert that `stations` holds the same field values in the same order. For the API, a MockWebServer check can assert that requestStationByPos still hits getCrdntPrxmtSttnList with cityCode "25" when mask bit 2 is set. Compiling successfully already shows that no caller still uses the old name.